Vorbis-coded sound samples in the cache cannot be turned into playable PCM. The asset cache's sample lookups go through a float-unpacking path instead of the Vorbis decoder. The decoder itself is not something a lazy holder can produce from, and it still calls helper names that the other classes may no longer offer. The goal is that asking the asset cache for a Vorbis sample by archive, group and file gives back sample data at the right rate and length, close to the PCM that was coded. A missing file should still give an empty holder. Without this, served sound effects and music never become audio.

VorbisDecoder already holds most of a single-channel decoder. It reads the packet table, where each packet's length is a run of bytes that continues while a byte is 255. It has setup reading that fills codebooks, floors, residues, mappings and modes, and a packet decode that clamps each output to a short. It can also convert itself to sample data. What it lacks is a way to be built straight from an archive, and it does not implement Producer, so the LazyHolder machinery in AssetCache cannot use it. AssetCache instead calls FloatUnpacker.fromArchive in its three sample paths, which is the wrong entry point for Vorbis data.

I want VorbisDecoder to be the producer itself, not a wrapper around it. The decoder already carries all the state, and its produce method only needs to call toSampleData((byte) 1). A separate adapter class would just forward to it. I'll add a static factory taking an Archive2, a group and a file. It fetches the bytes and returns null when there are none, which AssetCache already turns into an empty LazyHolder. Otherwise it builds a decoder over a fresh BitReader, reads the header from a ByteBuffer, and hands the data to readSetup starting where the header ended. That start is buffer.position times 702114061, the same unclear scaled form the position uses elsewhere, so I'll keep that form and not guess at a plain offset. Then the three AssetCache call sites switch to the new factory and keep their null checks.

Codebooks store their values as packed 32-bit floats, so I'll add a small unpacker. It takes the low 21 bits as mantissa and the next 10 as exponent, negates the mantissa when the top bit is set, and scales by two to the power of the exponent minus 788. I'll also put a class comment on the decoder describing the file layout. The header holds sample rate, sample count, loop start and loop end, and a negative end marks a back-and-forth loop. The packet table follows, then the bit-packed setup, which begins with the two block sizes as 4-bit powers of two.

Several call sites have to follow the names the surrounding classes use, and I need to check each against its target class. These are the packet-length loops calling ByteBuffer.readUnsignedByte, IntUtil.clamp, the residue decode call, EntityLookup.archive, and loc.getGroupAlt. I'll move them to readUByteRaw on the buffer, IntMath.clamp, decodeResidueChecked, EntityLookup.fileStore and getGroup. I'll make each rename with no other change in behaviour.

The decoder depends on classes that still need bodies. AudioMapping reads one channel's submaps and skips coupling steps. AudioFloor is a type 1 floor with its x list, sort order and neighbours. SampleData implements Producible and holds rate, samples and loop bounds. CachedDefinition keeps config group 13 entries in an LRU cache with their bytes undecoded. Those get written alongside this class.

The test should go end to end. It builds a cache, serves the Vorbis samples archive, reads group 0 file 0 through the new factory, and produces it with a null context. It should check that the sample rate matches the coded rate and that the sample count matches the source PCM exactly. Lossy coding rules out an exact sample match, so it should also require a signal-to-noise ratio above 25 dB. That threshold catches a wrong float unpack, a misread setup or a bad packet table, because any of those would wreck the waveform.